The keyboard shows suggestions while the user types in a password field. Also, after deleting a one-letter word in progress (for example by swiping left), that letter lingers, so the next suggestions are built on stale text. Both should stop, and tests should guard them.

In SoftKeyboard, updateCandidate adds myString to wordSuggestions whenever its length is above zero, with no check for password input. The frequency count for password words is already skipped, but the strip still fills. I gate the suggestion block on !isPasswordInput() instead of clearing the strip later. The backspace path deletes the last char of mComposing when more than one remains. In the other branch (length > 0) it commits an empty string but never empties mComposing, so a single "d" probably survives and typing "e" builds on it. I reset mComposing there. While in this code I also close cursors that leak: one in updateCandidate, one in the else branch near the space handling, and one in WordStoreOne.

The tests should pin this down. In password mode, strip() stays empty. Typing " d", swiping left, then typing "e" leaves the strip as just "e". After the cancel key, typing " dog" and calling onText("!") gives "cat dog!", so committed text is not disturbed.